Test fixtures create media with ffmpeg through ProcessBuilder using inheritIO, so the child shares the test JVM's stdin. ffmpeg reads from stdin by default, which can stall test runs or leave the terminal in a bad state. Fixture generation should never touch stdin.

The seed helper in MusicFromStart runs ffmpeg once per song, inheritIO, then waits with waitFor. inheritIO passes the parent's stdin through. Without being told otherwise, ffmpeg watches stdin for interactive keys such as q. When it shares a terminal or pipe with the test runner, it can pick up stray input, block, or change the terminal settings. That makes the fixture flaky in a way that depends on how the tests are launched. The narrowest fix is to pass ffmpeg's own -nostdin option. I could redirect only stdin to a null source and keep inheritIO for output, but the flag states the intent where the command is built and keeps ffmpeg's error messages on the console.

The same pattern exists in the viewer, gestures, trip and duplicate fixtures, so I'll add the flag to each call there. That includes the ffmpeg wrapper in DuplicateJobsTest. Nothing else about the commands changes. A check would run the suites with a live stdin, such as an interactive terminal, and confirm that the files are still produced.